The banner in the message center header does nothing when tapped. Tapping it should open the route the banner carries and record the tap in analytics, so campaigns placed there actually lead somewhere and their clicks can be counted.

Today MessageFragment wires only the back icon, which finishes the activity, and the category list's layout manager and adapter. Nothing handles a banner tap. The view model probably already exposes the banner as LiveData with a route, so the data is there but nothing acts on it. I'm putting the handler on the fragment because the file already imports RouteExecutor to open category routes. I'll use the same parseUri-then-navigate path, so banner routes behave like other links instead of needing a separate mechanism in the view model.

The handler reads the route through the view model, then the banner, then its current value. If any of these is missing, it returns early and skips both tracking and navigation. That covers taps before the banner loads and banners with no route. When a route exists, it calls TrackBuriedUtil.trackEvent with "Message", "click_banner" and the route, and only then navigates. The header layout probably still needs a look to bind its click to this handler. A test should pin down two cases. A banner with a route logs one event and starts the matching screen. A banner without a route, or no banner at all, logs nothing and starts nothing.